The accessors on the main play view have names that do not match what they return, and this makes the battle and equipment code hard to read. The call that returns the item stat table is named as if it returned graphics. The call that returns the current enemy is named "battle". Other accessors have the same problem, such as the one for the boss dialogue window and the one for the map renderer. Callers should read naturally, for example as "the main view's item effects" or "the enemy's HP". Game behaviour and saved data must stay exactly the same.

PlayerData reaches into the main view in many places. When viewId is 1, it reads item stats through mainView.getGraphics().getItemStats(...). This happens in the slot-by-slot stat collection, the single-item lookup, the equip and unequip loops that test for a leading 100 in the stat array, and the two sorting loops. The shop branch already reads the same kind of data through shopView.getItemEffects(). So for identical data the two views use different vocabulary, and "graphics" tells a reader nothing about a stat table. saveProgress has the same problem. It checks mainView.getBattle().getName() against each boss name and stores getBattle().getHp(), but the object is really the enemy being fought.

The cause is naming, not logic. I want the main view to expose the item-effects object as getItemEffects, which matches the shop view. I want the enemy exposed as getEnemy, the event text window as getBossSerifWindow, and the map drawing helper as getMapRenderer. Renaming the accessors themselves is the direct fix. Adding alias methods and leaving the old names in place would keep both vocabularies alive, and I would rather every caller moves at once.

In this file the work is mechanical but wide. Every getGraphics() on mainView becomes getItemEffects(), and every getBattle() becomes getEnemy(). A few bare statements like mainView.getGraphics(); sit just before the static calls ItemEffects.indexOfItem and ItemEffects.stripPrefix. They have no effect, but I rename them as well and do not remove them, so this step stays a pure rename with no reordering. The same goes for the null check on the item-effects object in the equip loop. That check runs only after the object has already been dereferenced in the enclosing condition. Its order is odd, but changing it would be a behaviour change and belongs in separate work.

Other callers have to move in the same step or the build breaks. BattleActionListener reads the enemy's charge state and boss HP, and it also checks whether the scene window has finished before advancing. FightEndRunnable saves each beast's HP. MainActivity computes MP cost from the third item slot's stats, selects background 100 at the start of a battle, and checks isCharged. Other files probably call these accessors too, so I need a project-wide search for getGraphics, getBattle, getScene and getEffects on the play view. Some other class may have an unrelated method of the same name, and a blind replace would hit it, so I should check each match.

The edge cases that matter all involve persisted data, and none of them may shift. The SharedPreferences keys stay as they are: EventEnemyHpPer, CyclopsHp, DragonHp, UnicornHp, ChimeraHp, TigerHp, GriffonHp, FenrirHp and KingLose. The boss names compared with equals also stay. So does the float ratio of HP to max HP for Ev.ダークナイト. Because this is a rename, the same objects are returned and the values written are the same.

A test should pin down behaviour through the renamed paths. In saveProgress, each named boss should write its HP under its own key, Ev.ダークナイト should write the ratio, and 魔王 should set KingLose. Equipping and unequipping with viewId 1 should give the same stat totals as before for a known inventory. The sort with viewId 1 should order items by indexOfItem. Beyond that, a clean compile is the main check that no caller was missed.